The pick-up checkout test in OrderConfirmDetailTest reaches the order-confirm screen through a shortcut helper that opens it straight from a product id and quantity, skipping the storefront. It therefore never shows that a shopper can really reach checkout by browsing. It should walk the real path instead: open the fruit category, open the grape product's detail page, choose a spec and quantity in the type dialog, and land on order confirmation. The same move is happening in the express-delivery test.

Right now buyingForPickUpLeavesAnUnpaidOrderWhenWeChatPayIsCancelled starts from confirm("5201", 2). That hands back an OrderConfirmActivity for a hard-coded product id and count, so the main screen, the category list, the product detail page and the spec dialog are never used. A break anywhere on that path would still leave this test green. I want it to go through the UI the way a shopper does. The express test, anExpressItemGoesToTheDefaultAddress, is being moved off Checkout.buyNow in the same way, so both tests should follow one pattern.

My plan is to open main with Checkout.open(phone, "token-lin"). Then Shopper.category(main, "新鲜水果", 4) and Shopper.detail(...) take me to "阳光玫瑰葡萄". I wait until the title is visible, then tap product_detail_add_immediately. In the ProductTypeDialog from Shopper.typeDialog() I tap product_type_add once, which probably raises the quantity to 2 to match the old count, and then product_type_sure. Shopper.follow(phone, OrderConfirmActivity.class) gives me the confirm screen. I keep the Shopper helpers rather than a new shortcut on Checkout so both tests share the same navigation code.

There is a timing risk. The confirm screen now loads its data itself, so checking right away could catch it before the pick-up info has loaded. I'll wait until "团长：周团长" is visible before asserting "自提点：请选取自提点". The rest of the test, picking the first point and then the cancelled WeChat payment that leaves an unpaid order, stays as it is. The confirm helper may now have no callers; that needs a look. New imports: Shopper, ProductTypeDialog and ProductDetailActivity.